The definition list popup and the speed list popup set their width from the screen width, but it comes out in coarse whole steps. On a 1000 px screen the panel is only 212 px wide, not about a third of the screen. Both panels should be a steady 212/640 of the screen width.

In DefinitionListView, the PopupWindow width is getScreenWidth()/640*212. Integer division runs first, so the width snaps to multiples of 212. A 1280 px screen gets 424, which happens to be correct, but 1000 px gets 212 and anything under 640 gets zero. The comment there even spells out this stepping. SpeedListView builds its popup with the same expression, so it has the same flaw. I'll fix both so the two panels stay the same width.

I'll multiply before dividing, getScreenWidth()*212/640, and keep integer math. That gives 331 for 1000, with only the final remainder dropped. Overflow isn't a concern at real screen widths. Switching to float math would also work, but it needs a cast back to Int and gains nothing at pixel precision. I'll rewrite the comment to state the ratio. A test should check that a width of 1000 gives 331, 1280 still gives 424, and a width under 640 gives a non-zero result.